The song rows in the online search results and the metadata editor's song list cannot be drawn because the library's scanned song record lacks data they need. Those are the song's extra JSON, its track number and its scraped lyric match. Each row needs these to show the right title, artist, album and badges.

Right now SongScanItem has an id, a path and a link that defaults to the path, and it turns into a SongEntity through toSongEntity. ItemRowLambda's kinds read more than that. Kind 1 builds a SongItem through the new constructor that takes extras, so it needs the song's extra JSON. Kind 2 shows the editor's MetadataDraft only when the track number is below 1. It also prefers the title, artist and album of a LibraryLyricMatch. I am adding three fields with defaults: extras as null, trackNumber as 0 and match as null. I am not changing the primary constructor. Because they have defaults, the @JvmOverloads callers and toSongEntity stay as they are, and the library keeps none of these values.

Edge cases follow from the defaults. With null extras, SongItem falls back to "{}". With trackNumber 0, the draft can show. With a null match, the row uses the draft or the song's own fields. A test should pin all three defaults on a freshly built item and check that kind 2 shows the draft when the track number is below 1.